The LiveData classes that load cache-then-network data publish their values through an opaque call, `b(...)`, and turn the parsed Gson array into a list through `ArraysKt.a(...)`. These unclear names make it hard to see that a cached value goes out at once and a network value follows. The emissions should go through LiveData's standard value-setting API, and the list conversion should use the readable Kotlin helper, so that the code can be followed and maintained.

In TagsLiveData the constructor reads `getAdvisees()` from the local source. If that cache is non-null, it emits a `DataWrapper` tagged `DataSource.CACHE` through `b(...)`. When `forceRefresh` is set or the cache is empty, it fetches, parses the body into `AdviseeListResponse[]`, wraps it with `ArraysKt.a`, and emits a `DataSource.NETWORK` wrapper through `b(...)` again. I take `b` to be the value setter on LiveData and `ArraysKt.a` to be the array-to-list helper. I'm replacing them with `setValue` and `ArraysKt.asList`, which should leave behaviour unchanged. The same replacements go into the sibling LiveData classes (comments, posts, settings details, account) so that they all read alike.

One point needs a check. The network emission happens inside an Rx subscribe callback, and `setValue` must run on the main thread. The code probably expects the callback to arrive there, but I should confirm how the request is scheduled before relying on it, since `postValue` is the alternative if it is not. I'm not changing any logic here. A failed parse still reports the old `getAdviseesTime()` with a null list. A test should pin down the emission order: the cached wrapper first, then the network wrapper, with a null list and the response error when parsing fails.